The binding implementation classes in the store, category, base and reader modules refer to view ids through an imported `R$id` class, for example in StoreFragmentBindingImpl. That is not the normal way Java source reaches Android resource ids. These classes should use the module's regular `R` class and `R.id` references. The ids and slot numbers must stay the same, so the bindings keep building and mapping views correctly.

Right now StoreFragmentBindingImpl imports `com.dz.business.store.R$id`. In its static block it fills `sViewsWithIds` with seven entries keyed by `R$id.rootLayout` through `R$id.vp`, mapped to slots 1 to 7. A `$` name is how the JVM refers to a nested class. In Java source the nested class is written `R.id`, so importing `R$id` is an unusual form. It probably fails to compile against the generated R class, or at least works against how the rest of the module references resources.

I'll import `com.dz.business.store.R` and write each key as `R.id.x`. I'm keeping the same id names and the same slot numbers. Those numbers must line up with the bindings array that `mapBindings` fills, so I'm not touching the mapping itself. I could add a separate `R.id` static import, but the plain `R` import matches the usual style.

The same pattern appears in sibling binding classes across the store, category, base and reader modules, and they need the identical fix. Each one must import the R class of its own package.

The main check is that the modules compile. A layout-inflation test should also confirm that each bound field, such as `vp` and `tabBar`, is non-null and is the expected view type.